The SCEP manager's retry settings are wired to the wrong values. Setting the retry delay changes the maximum attempt count, and setting retry attempts goes through a separate store method. Each setter should update its own value so that callers actually get the delay and attempt count they asked for.

In `setRetryDelay` I currently call `ScepEnrollmentStore.setMaxAttempts(delay)`, so a delay in seconds ends up as the attempt ceiling and the delay itself never changes. `setRetryAttempts` calls `ScepEnrollmentStore.setRetryAttempts`. I want each setter to assign its own store field directly: `RETRY_DELAY_SECONDS` takes the delay converted to a Long, and `MAX_ATTEMPTS` takes the attempt count. That removes the crossed wiring without keeping two differently named setter paths. `reset()` also reads `enrollmentStore.pendingIdentifiers` as a property, so I am switching it to `getPendingIdentifiers()` to match how the store exposes it.

I still need to check that these companion fields are mutable and public on `ScepEnrollmentStore`, and whether the now-unused setters should go. I am not validating negative inputs, so that behaviour stays as it is. A test should set the delay and the attempts separately and assert that each field changes while the other stays untouched.